Several field types in IconEditText behave wrongly. When an icon is set, the gap between the text and the icon is too large on higher-density screens. The login-style password field, the branch just before the sign-up password one, shows typed characters in plain text instead of masking them. The three multi-line field types (MULTI_LINE, BIG_MULTI_LINE and EXTRA_BIG_MULTI_LINE) do not behave like normal text fields, so the soft keyboard and text entry act oddly. Each type should look and behave the way its name implies: the right icon spacing, hidden passwords, and normal multi-line text input.

When an icon resource is set, the margin passed to setMargins2 comes from getResources().getDimension(2131165409), and that value then goes through DisplayUtils.dpToPx. getDimension already returns a value in pixels for the current density, so converting it again scales it twice. The margin grows with screen density. The fix is to use the dimension value directly. I will also correct the nearby comment so it no longer says the value goes through dpToPx.

The password branch just before SIGNUP_PASSWORD sets its input type and then calls setSingleLine(true) and setLines(1). The SIGNUP_PASSWORD branch and the branch after it end by explicitly calling setTransformationMethod(PasswordTransformationMethod.getInstance()). The earlier branch does not. setSingleLine probably installs its own single-line transformation, which replaces the password masking, so the characters show. I want to match the other password branches and set the password transformation as the last step, after the single-line setup, so nothing overwrites it. Changing the order of calls instead would be fragile, because setLines and setSingleLine are mixed across every branch.

Each of the three multi-line branches passes only TYPE_TEXT_FLAG_MULTI_LINE to setInputType. A flag with no class is effectively a null input class. The IME then does not treat the field as text, and the multi-line flag is not applied in any meaningful way. Combining it with TYPE_CLASS_TEXT is the standard form. It also matches how the password branches build their type from TYPE_CLASS_TEXT plus a variation. Gravity, padding, the scrolling movement method, setSingleLine(false) and the line counts in those branches stay as they are. The fixed types are MULTI_LINE, BIG_MULTI_LINE and EXTRA_BIG_MULTI_LINE.

I still need to check whether any other caller relies on the double-scaled margin, for example a layout tuned around the larger gap. Tests should pin down three things. The EditText's end margin should equal the raw getDimension value of 2131165409 when an icon is present. The password type should end with a PasswordTransformationMethod instance as its transformation method. Each multi-line type should have an input type whose class bits are TYPE_CLASS_TEXT and that still has the multi-line flag set.